In the entity classes for experience types, the attribute at slot 0 is stored in a field called `identifier`, and its descriptor is `identifierAttribute`. Its public accessors, however, are `testId`, `getId`, `setId`, `unsetId` and `attributeId`. The field name and the accessor name disagree, and readers tripping over the mismatch is why comments had to call it out. The field and its descriptor should carry the same name the accessors use, consistently with the sibling entity classes. The public behaviour and the slot ordering must stay unchanged.

Today `CExperience_type` keeps slot 0 in `identifier`, with the static `identifierAttribute` created by `initExplicitAttribute(definition, 0)`. The accessors are all named after "Id". `setAll` and `getAll` read and write slot 0 through that field. The same mismatch runs through `CExperience`, `CProduct`, `CEvent_occurrence`, `CQualification_relationship` and probably more classes. I want to rename the field to `id` and the descriptor to `idAttribute` in all of them, so that each attribute's storage, its descriptor and its accessors share one name.

I'm renaming the field rather than the accessors. `getId` and its siblings are the public API, and the interface they implement, `EExperience_type`, probably declares them, so changing those would ripple out to callers. The field and its static are only protected, but subclasses or other classes in the package could still refer to `identifierAttribute` or `identifier`. I still need to search the project for those references before finishing.

The rename must cover every use of the field: the test, get, set and unset methods, `attributeId`, the null branch of `setAll`, the slot reads in `setAll`, and `getAll`. The slot indexes 0, 1 and 2 stay exactly as they are, because `setAll` and `getAll` have to stay in step or a round trip swaps attributes. The existing comment on slot order still holds. In `CEvent_occurrence`, though, the comments still say the field "is named identifier" and that "slot 0 is identifier", so they become stale and should be updated to say `id`. A test should set an id, round-trip it through `getAll` and `setAll`, and confirm `getId` returns it with name and description unswapped. It should also check that `attributeId` still returns the slot-0 attribute.